When the phone's alarm is armed from the screen or the widget and the watch then sends "SirenOn" (or "SirenOff"), the alarm can silently become disarmed. This happens when the message reaches a fresh instance of the wearable listener service. The siren messages should only control the siren. They must leave the armed state exactly as the screen, the widget or an earlier message stored it, so the watch's siren button does not switch off protection.

In ListenerService, every message on the wear path ends by writing mIsAlarmOn into the shared preferences under MainMobile.IS_ALARM_ON. Only "On" and "Off" change that field; the siren messages leave it alone. The field is an instance field that starts false, and the system can create a new service instance for an incoming message. In that case "SirenOn" persists false and disarms the alarm. I plan to load mIsAlarmOn from the stored flag at the start of handling each message on that path. I could instead skip the write for siren messages, but then the field would still be stale in a long-lived instance after the screen or widget changes the state. Reading first keeps the single write at the end and makes every message start from the truth. "On" and "Off" still overwrite the value. Siren and other relayed text now write back what was already stored.

The alarm test must catch this. It currently sends "SirenOn" to the same service object it used before, which hides the bug. I will send it to a newly built ListenerService and assert armed() right after. Because the alarm now stays armed, the alarm thread probably waits on the player's isPlaying while the main thread stops the player. Robolectric's ShadowMediaPlayer is not made for that, unlike a device's player. So I will add a shadow that synchronizes isPlaying and _stop and register it in the test's Config alongside the toast shadow.